Callers of the RequestRunner upload, paper and team request methods must name or reference the client argument (`it.` or `passwordsClient ->`) on every call. We want the client to be the receiver inside the block so call sites read more cleanly and consistently.

Right now executeUploadRequest, executePaperRequest and executeTeamRequest each take a suspend lambda whose single parameter is the client: SecurityClient, PasswordsClient or SharingClient. Every call site therefore writes `it.enterFreemiumUnlimitedTrial()` or names the parameter and writes `passwordsClient.reportClientMetricBatch(...)`. That is pure noise, because the block only exists to call methods on that client. Changing the block types to suspend extension-function types with the client as receiver lets callers call the client's methods directly. The return type stays Result<T>.

This is a source-breaking change to a public interface. Every call site that uses `it` or a named lambda parameter must drop it. That includes the freemium trial use case, the app-info reporting and the metrics data source. Implementations of RequestRunner must also invoke the block as `client.block()`, or pass the client as the first argument. That still needs a look.

I also need to watch for member-name shadowing. With the client as receiver, an unqualified call could now resolve to a client member instead of something in the enclosing class. Outer references like `dataSource` should probably still resolve as before, but it is worth a check. The existing tests that fake RequestRunner should pin down that each block still receives the right client and that its Result comes back unchanged.